The room-creation fragment's binding class gets its view lookup helpers and click listener base class from a local helper package (binding.ViewBindingUtils and binding.ClickListener). Its sibling classes do the same, but some import from binding and others from viewbinding. Yet every one of them already implements butterknife.Unbinder. This split means the bindings lean on ad-hoc copies of library code that can drift apart or be removed. They should use the same Butter Knife runtime as the Unbinder interface, so lookups, casts and click handling behave the same way across all the create-room screens.

Right now the RoomCreateFragment_ViewBinding constructor resolves each view through ViewBindingUtils. It uses findRequiredViewAsType for the plain fields (mIvLogo, mRlMain, mGameOptionView). It uses findRequiredView followed by castView for mIvClose, which is both a field and a click target. For the listener-only buttons, bt_create_room and join_btn, it uses findRequiredView alone. Each clickable view is kept in closeView, createRoomView or joinView, and gets an anonymous ClickListener whose doClick forwards to target.onClick. The class implements butterknife.Unbinder, but its helpers come from a separate binding package. Some of the other create fragments use a viewbinding package instead. That local duplication is the problem I want to remove.

The simplest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites. I'm not rewriting the bindings by hand with findViewById and plain View.OnClickListener. The current shape already matches Butter Knife's API exactly. The calls are findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType, and the abstract method is doClick(View). So the field assignments, the description strings such as "field 'mIvClose' and method 'onClick'", and the cached views used by unbind all stay as they are. Only the class names move. The library listener probably also debounces rapid repeat clicks, which suits buttons like create and join.

Some things need care. I keep the R.iv_close style references unchanged and don't touch the R.id.* form that TeamCreateFragment uses. Mixing the two is out of scope. The listeners still capture the constructor's final target, so unbind still has to clear them through the stored views, and I leave that path alone. The sibling bindings (Jackaroo, Snake, Team and others) need the same import swap. After that I should search for any remaining users of binding.* or viewbinding.* before deciding whether those helper packages can be deleted. I also need to check that the Butter Knife dependency exposes butterknife.internal to this module.

A test should build each binding against a view tree containing the expected ids. It should check that fields are assigned with the right types and that clicks on iv_close, bt_create_room and join_btn reach target.onClick. It should also check that a missing required id throws an error naming the field or method description, and that unbind leaves no listener holding the fragment.